This file still imports the home, shelf, launcher and player screens from the old app.browse and app.player packages. Those screens now live in the com.galraro.presentation modules. Point the imports at the new screens so that every intent this file builds opens the current activities.

Right now the file builds intents against HomeActivity and ShelfActivity from app.browse, and LauncherActivity and PlayerActivity from app.player. SearchActivity already comes from com.galraro.presentation.search.view. The other screens have moved into the presentation layer: LandingActivity, ContentActivity, SplashActivity and BasicVideoPlayerActivity. Probably the old classes are being retired, or they already are.

I could rename every reference to the new class names throughout the body. I would rather import each new class under its old name as an alias. That keeps the body untouched, shrinks the change, and makes review easy. The cost is that the names no longer match the real classes, so that needs a later cleanup. Any extras these intents pass have to be read under the same keys by the new activities, and I still need to check that. Other files that import the old classes need the same update. A test should check that each builder's intent component resolves to the new class names.